The page-machine walkthrough test never checks the HUD "Acts" button. Tapping it should open the activities page with its detail bar drawn, and that page's Back button should return to the world map. Without coverage, a regression in this flow would go unnoticed.

The walkthrough in PageMachineJobTest drives the HUD page by page. It taps a control, waits on Clock.getPage(), then returns. Right now it goes straight from the task page back to the world map (page 6) and on to the Menu drop-down, so the activities page is never opened. Other files probably change too, to make page 81 and its detail bar actually work. The test should confirm the real path a player takes.

I follow the existing pattern. First tapHud("rewardButtonRect") and wait for page 81. Then I wait until CommandGroupTable.firstFreeSlot("ActivityModule_ReturnBtn") is greater than 0, which shows the Back command is registered and the detail bar has been built. After that I run 500 frames so drawing settles, tap the item, and expect page 6 again. Each wait uses a 5000 timeout, the same as its neighbours. The slot check matters because tapping before the button exists would fail for timing reasons and not for a real bug. The exact spelling of the item name the test passes still needs checking against the other files.